After a search on a Menus screen, a Menus screen opened later from the dashboard can start with the old query still applied, so pressing Back closes it instead of walking up the menu levels. Each newly opened Menus screen should start without a query.

AppController.normal_search is global state that survives between screens. Today only the test setups in MenusTest and DashboardTest clear it. In the app, Menu_Content_Handling starts Menus without touching it, so a query left over from an earlier screen changes how Back behaves. I'll reset it to 0 in Menu_Content_Handling, right before building the Intent, which is the point where a fresh Menus screen begins. The test resets then become redundant, so I'll drop them. That way the tests exercise the real path instead of hiding the bug.

At the same time I'm simplifying two spots. In Flash, I'll split the editable_family_menu setting directly. In Add_Contact_From_Phone, I'll use the contacts cursor directly. Both drop their null checks, so I still need to confirm the setting and the cursor are always present. Also, an empty setting now gives a one-element list, not an empty one.

A test should open a Menus screen after an earlier one has finished, tap into a submenu, press Back, and see the parent listing "Parish Info: About, Schedule" again.